When a camera error code needs a firmware log, the ticket screen waits for that log download before it uploads the phone log and sends the ticket. If the download never reports back, for example because the camera has no address, the log socket is busy or the camera does not answer, the ticket is never sent. The screen ignores the back key and closes only through the result dialog, so the user is stuck on it. The screen should stop waiting after 20 seconds and send the ticket without the firmware log.

Today, when a firmware log is needed, onCreate calls createLogTcpConnect with the camera IP and requireFirmwareLogHandler. Nothing else moves things forward. Every reply from that connection, whether success, download failure or failed authentication, sets isDownLoadLogFinished. If the user has already tapped submit, the handler starts the phone-log upload, or it fetches a token when that upload cannot start. The gap is the case where no reply comes at all. Then isDownLoadLogFinished stays false, and because the back key is ignored, the user cannot leave the screen.

I will post LogTCPConnect.DOWN_FAILED to the same handler with a 20 s delay, right after the connection is started. I prefer this to adding timeout logic inside the TCP layer, because a single delayed message covers every way the connection can fail to answer: no address, a busy socket or silence. It also sends that case down the existing failure path, which the switch on msg.what probably already handles, though I still need to check that. The handler now has two sources, so only the first outcome may count. A guard on isDownLoadLogFinished at the top makes it return early. That drops the timeout after a real reply, and it drops a late reply after the timeout.

I am also moving the closeTcpSocket call for the log socket out of the isSubmit branch so it runs on the first outcome in every case. At present, if the reply arrives before the user submits, the socket is never closed here. After a timeout it has to be closed so a stuck connection does not hold the socket. One thing still needs a look: whether the pending delayed message should be removed when the activity is destroyed. The guard keeps a late message harmless once the flag is set, but not if the screen goes away before any outcome.

A test should check three things. First, with no reply, DOWN_FAILED is handled after 20 s, and if the user has submitted, the upload or ticket goes out. Second, with a reply before the deadline, the handler's work runs exactly once and the later timeout does nothing. Third, the log socket is closed in both cases, including when the outcome comes before submit. The class comment should also mention the 20 s cap.